The jewellery details fragment holds its image pager adapter in a field called adbJewelleryPager. The name is unclear, and it does not match how the rest of the codebase names adapters. It is one of several confusing or misspelled identifiers being tidied up across the jewellery and diamond screens. The field should get a clear, descriptive name that says what it holds. Behaviour must not change: the image pages, the tap-to-open product view and the right-arrow navigation should all work as before.

Today JewelleryDetailsFragment stores a JewelleryJourneyActivity.JewelleryItemPagerAdapter in the field adbJewelleryPager. The adapter is built from the comma-split allFinishImg values and set on vp_product. An item-click listener is attached that starts ProductItemActivity. OnClickRightItem also reads the field: if it is non-null and its getCount() is greater than the current item plus one, the pager moves forward by one. Nothing is broken. The problem is that "adb" is unclear to readers, and the adapter class itself is named around jewellery items and pages.

I'll rename the field to jewelleryPagerAdapter. That follows the adapter-suffix style used elsewhere, such as diamondProductAdapter in the list fragment. I'm keeping it as a field and not turning it into a local, even though the activity uses a local for the same adapter. The right-arrow handler needs it after setup, and its null check covers taps that arrive before the adapter is assigned, for example if parsing the JSON throws first. Every use has to move to the new name: the assignment, setAdapter, setOnItemClickListener and the bounds check in OnClickRightItem. I'll also rename the same-named local in JewelleryJourneyActivity so the two screens read alike.

This is a pure rename, so no new test logic is needed. Compiling proves every reference was updated. A quick check that the right arrow still stops on the last page, and that tapping a page still opens the product view, confirms behaviour is unchanged. I should also search for any other handlers in the fragment that still use the old name.